The goods detail screens keep all product data — the SKU stock map and the attribute groups shown in the purchase sheet — in a field called `testData`. The name suggests placeholder or fixture data, but it holds the real data parsed from the details response, and it misleads anyone reading or changing the SKU selection code. Give the field in the warehouse goods detail activity a name that says what it holds, the same name the mall goods detail screen is getting. Behaviour must not change at all.

In `WarehouseGoodsDetailsActivity` a `ProductModel` instance named `testData` is the single holder of everything the spec sheet needs. When the details call succeeds, each entry of `goods_spec` goes into `testData.productStocks`, keyed by `goods_sku_id` with a `BaseSkuModel` of price, stock and id. An attribute entity is built per spec and added to `testData.attributes`. When the bottom sheet is built, the loop over `testData.attributes.indices` inflates a `bottom_sheet_group` view per attribute, sets its title and feeds its `attributeMembers` into a `SkuAdapter`. Then `Sku.skuCollection(testData.productStocks)` fills `mUiData.result`. Nothing here is test data. The name is only misleading.

I'm renaming the field to `productModel`, after its type, which is what `MallGoodDetailsActivity` is also moving to. Both screens then read alike and a reader can line up their SKU logic. I considered giving it a name tied to its role, like one about SKUs or specs, but the object holds more than SKUs. The type name is the plainest choice and matches the other screen. The field keeps its public visibility here. Making it private would be a separate change, and something outside the class might still read it, which I'd have to check with a search first.

Every use has to move together: the declaration, the `productStocks.put` in the response handler, `attributes.add`, the three reads in the sheet-building loop, and the `skuCollection` call. Kotlin will flag any use I miss at compile time. I should also look for comments that still say `testData`, as the mall screen has one. There is no behaviour to test. A build that compiles, plus a quick manual check that the spec sheet still lists groups and resolves stock, is enough.